After logging in, the app stores the user's ID number, real name and avatar, but it forgets which wristband, wristband version, weighing scale and blood pressure meter are bound to the account. Those devices have to be known right after login so the app can connect to them without the user pairing them again.

The login success handler in LoginActivity reads the `info` object from the response. It saves "idNo", "realName" and "avatar" into preferences through PreferenceUtils.modifyStringValueInPreferences, then starts IHealthActivity and finishes. The server also returns "wristbandId", "wristbandVersion" and a "devices" object, but none of these are kept. Device screens probably read keys like "sansui_id", "wrist_version", "weight_id" and "blood_pressure_id" from preferences, and I need to check that those key names match what they actually read.

I'll save the two wristband fields directly. I'll key the nested devices by the names of an enum, DeviceName, using WeighingScale and BloodPressureMeter. That keeps the server's key strings in one place instead of scattering literals. I'll guard against a null "devices" object. Whether the JSON library returns null or throws for a missing key is worth checking, and so is what getString returns for an absent device. A user with no scale should probably not end up with a stale or "null" string stored. A test should cover responses with devices present, devices missing, and one device absent, and confirm which preference values result in each case.